Robolectric tests that start WorkManager with a custom worker factory do not get a clean instance. WorkManager state from an earlier test, whose database lives in that test's data directory, leaks into later tests. Each test should get a fresh WorkManager for its own application, set up the same way in every test that needs one.

Right now NotificationCopyActivityTest, NotificationActionTest and PushMessageTest each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. That clears only the delegated instance. WorkManagerImpl also keeps a default instance in a static, and that static outlives a Robolectric test. The leftover instance still points at a database in an earlier test's data dir, so a later test can end up with the stale WorkManager. setDelegate has no counterpart for the default instance. The fix is to reset both statics, sDelegatedInstance and sDefaultInstance, by reflection, then initialize.

I don't want that reflection copied into three tests. I'll put it in one shared helper in app.transfer that takes the context and a configuration. The configuration defaults to a plain builder, because PushMessageTest passes one with no custom factory. NotificationCopyActivityTest and NotificationActionTest then import the helper, and each test drops its WorkManagerImpl import. The field names are internal to WorkManager, so a library upgrade could break the lookup. If that happens the lookup fails loudly, which is better than failing quietly.